The finish-eating method of CottonCandyItem copies the incoming stack into an extra local that is only returned at the end, and it calls the leftover stack by a generic name. Readers should be able to tell at a glance what is returned and what is handed out, without any change in behaviour.

Right now m_5922_ stores itemstack in originalStack and never uses it until it returns it. It builds resultStack from Items.f_42398_, calls super.m_5922_ on the eaten stack, and then, for a player whose f_35937_ ability flag is not set, tries m_36054_ on the inventory and falls back to m_36176_ to drop the stack. originalStack is only an alias of the parameter, so it suggests a saved copy that does not exist. resultStack also wrongly suggests it is the method's result when the method actually returns the eaten stack.

I am dropping the alias and returning itemstack directly, which is the same reference. I am also renaming resultStack to leftover. Nothing else in the method changes: the same item, the same order of calls, and the same flag check. A test should show that the returned object is identical to the argument and that a player still receives or drops exactly one leftover.